Helper methods are grouped under misleading class names: string concatenation sits in ErrorFormatter, I/O helpers sit in StringUtils and ListUtils, and an attach helper sits in MathUtils. Each helper should live in a class whose name says what it does, so callers can find and understand it.

In this file, ClassCache builds its two FragmentInstantiationException messages with ErrorFormatter.concat. One message covers a missing class and the other a class that is not a valid Fragment subclass. That name implies error-specific formatting, but the helper only joins strings. The same helper also builds a hex string in HvacController and a library file name in VoiceUtils, so ErrorFormatter is the wrong owner. I'm moving concat to StringUtils. The I/O helper that sits in StringUtils today (closeFinally) goes to an I/O-focused class so StringUtils stays about strings.

Here the change is purely a rename at the call site. The message text and the wrapped cause stay exactly as they are. I still need to check that no remaining ErrorFormatter.concat callers are left once the method moves. I'd add a test that asserts the full message for both the ClassNotFoundException path and the ClassCastException path, and checks that the cause is preserved.